The active incubator ignores two things it should respect. In medium block light (roughly 7 to 13, such as a lantern a few blocks overhead) it spreads its infection blob at full pace, when it should grow at half speed. Its spawn cap should count every undead mob nearby, not only the ones it spawned itself, so crowded areas stop filling up further.

The existing light checks in this test class cover the extremes: darkness lets infection spread, and a roof lets it spawn by day. Nothing covers the middle band, so the spread step probably runs on the plain interval whatever the block light is. To pin this down I use a fresh field, set incubatorSpreadInterval to 2 and put a jack o'lantern four blocks above the incubator, which gives light 11. After 8 ticks the blob radius should be 2 rather than 4. I read CurrentBlobRadius from the IncubatorData tag through saveCustomOnly, because that reports the real step count directly instead of guessing it from which ground blocks changed. The spread code needs a light lookup at the incubator and a halved step rate inside that band. The bounds need checking, so that light 7 and light 13 are both treated as medium.

For the cap, the count probably only includes the incubator's own spawns, so undead mobs that are already nearby do not stop it. I spawn four zombies beside it with the COMMAND reason, run 20 ticks and expect nothing new. That only holds if four already meets the cap, which is worth confirming. The counting in the incubator then has to include every undead mob within range.